The edit-playlist type is passed around as bare integers: 0 for online playlists, 1 for local, 2 for collections. The delete dialog, the edit view model, the playlist adapter and fragment, and the activity that opens the edit screen each repeat these magic numbers, and only scattered comments explain them. Mixing up a value sends a delete to the wrong repository call or loads the wrong list. The meaning of each playlist type should be named in one place and used the same way everywhere.

DeletePlaylistDialog branches on mPlaylistType with raw literals. When the type is 1 it reads the first playlist from getLocalPlaylistDao and deletes local rows. Otherwise it reads from getOnlinePlaylistDao, and on confirm it compares against 0 to choose between deletePlaylist and removeCollectionPlaylist. So any value other than 0 or 1 quietly counts as a collection. The same numbers show up in the cases of EditPlaylistViewModel.getPlaylist, in the openEditPlaylist calls from PlaylistAdapter and PlaylistFragment, and in the default for the intent extra in CommonActivity. Nothing ties them together except comments.

I'm putting named constants on EditPlaylistFragment (TYPE_ONLINE, TYPE_LOCAL, TYPE_COLLECTION) and referring to them from every caller. That fragment is the screen the type actually belongs to, and its getInstance already takes the value. An enum would fit better, but the value travels through an Intent int extra and switch cases. Plain int constants keep that path and the existing values working without any parcelling changes. They must stay 0, 1 and 2 so existing call sites and defaults behave as they do now.

The behaviour should be identical. In the dialog, the else-fallthrough stays as it is: anything that is not TYPE_ONLINE goes to removeCollectionPlaylist, and I'm not tightening that here. The view model still ignores unknown types. The only thing that changes is readability. A test should check that the constants keep their current integer values. It should also confirm that the delete dialog, given each type, calls the local DAO delete, deletePlaylist or removeCollectionPlaylist as before.